In VodHomeTest, the wait for a poster to appear on screen is written out twice. The `poster(title)` helper has one copy. The test that feeds rows into the home feed controller and then checks the title's poster has a second, near-identical copy. The second copy steps the main looper, searches the decor view by content description, and asserts the poster is shown. Because the two copies can drift apart, any change to the timing or the matching has to be made in both places. The test logic should live in one place, and the checks each test makes should stay the same.

The `poster(title)` helper turns off the `vod_sunset` remote flag, starts Splash and then HomeActivity2, and selects the home tab. It then polls with `SignedIn.await`. On each tick it advances the main looper by 20 ms and collects views whose content description matches the title. After that it asserts that the screen texts contain "New releases", then asserts that the first match exists and `isShown()`. The later test does the same polling and the shown-assertion inline after `tab.typedEpoxyControllerHomeFeed.setData(rows)`, using the activity's decor view.

I'll pull out the shared part as a static method that takes the screen view and the title, polls, asserts shown, and returns the view. The "New releases" check can't go into that method. The later test builds its own rows, so that label is probably not on its screen. That check stays in `poster`, which now calls the new method and then asserts the label. This moves the label check to after the shown-assertion. In the old order, the label was already checked only after the wait succeeded, so moving it changes nothing on a passing run, and `poster` still returns the same view. I'm not folding everything into `poster` with a flag. Splitting out only the waiting step keeps the activity setup separate, and the second test only needs that step.

The method can be static because it only uses the arguments, `SignedIn`, and the looper shadow. Its failure message "no poster of " plus the title is unchanged, so a failure still reports the same way. The behaviour the tests pin down stays the same: the poster becomes visible after the async rows inflate, and on the home tab "New releases" is present as well.